Reloading enum definitions at runtime is unreliable. If a reload fails (for example, because a properties file has a broken escape), the old definitions are already gone. The service is left empty, the caller gets no signal, and the error is only logged at debug level, where nobody sees it. Lookups that run while a reload is in progress can also miss enums that exist. A failed reload should keep the previous definitions and tell the caller. The failure should be logged visibly. Lookups made during a reload should still find the enums.

Right now `reloadEnums` swaps in fresh empty `enumsHash` and `valuesHash` maps, clears `isInitialized`, and calls `init()`. `init()` is synchronized and catches every Throwable. It logs the error with `logger.debug` and leaves `isInitialized` false. So when loading throws, the reload returns normally, the service holds empty maps, and every later lookup throws "Undefined enum[...]" until someone reloads again. Nothing tells the reload's caller that anything went wrong.

There is also a race. `reloadEnums` itself is not synchronized, and neither are the lookup methods (`getValueByConstant`, `getEnum`, `getDescByConstant`, `getValueDesc` and both `getDescByValue` overloads). A lookup can see the new empty maps, or maps that are half filled, while `init()` is still loading on another thread. Enums that exist then look undefined for a moment.

My plan is to make `reloadEnums` synchronized and keep references to the old maps before replacing them. After `init()` returns, I check `isInitialized`. If it is still false, I put the old maps back and throw `EnumLoadEmptyResultException`. That exception type already exists for this service, probably, so I will confirm it is an unchecked exception that fits here. I also want to raise the log in `init()`'s catch to error level, so the cause is recorded, and update the Javadoc to match. The fresh-maps-then-load order stays as it is, because the point of it is that stale definitions are dropped instead of merged.

For the readers, I will synchronize each lookup method on the same monitor, so they wait out a reload. One alternative the code suggests is to load into local maps and publish them with a single volatile assignment. That would avoid blocking readers, but `loadEnums` writes directly into the fields, so it would need to be reworked, and the two maps would still be published separately. Plain synchronization is simpler and matches the existing synchronized `init()`. Lookups are cheap map reads, so the contention should be small.

There is one leftover I will accept. `getValueDesc` returns the stored inner map itself. A caller that holds it keeps the old map after a reload, but it no longer changes underneath them, since a reload builds new maps. `init()` is reentrant under the same lock, so calling it from the synchronized `reloadEnums` is fine. I also need to check that nothing else calls `init()` expecting it to be unsynchronized against readers.

Two tests should pin this down. The first loads a folder with one valid file, adds a second file with a malformed unicode escape, and calls `reloadEnums`. It expects `EnumLoadEmptyResultException`, and then expects a lookup of the first enum to still return its description. The second runs repeated reloads on a background thread while the main thread keeps calling `getDescByValue` on a known classpath enum, asserting that each call returns the expected description and never throws.